When the "Me" tab's view is destroyed and later recreated, the fragment stays registered on the BiddingDetaiActivity and OrderDetailActivity event buses. A tab the user has left keeps reacting to "red" messages and toggling its alarm badge. Each recreation stacks another registration. A fragment that is not showing should stop hearing these messages.

Today updateAlarmBadge registers MeFragment on both BiddingDetaiActivity.eventBus and OrderDetailActivity.eventBus. It runs on every onActivityCreated call, and nothing ever unregisters. When the user leaves the tab, the fragment still receives bus messages, so a "red" post can change a badge that belongs to a dead view. Every return to the tab adds another registration. I will pair the registrations with unregister calls for both buses in onDestroyView, before super.onDestroyView(), so the register/unregister lifecycle matches the view's. I am not moving registration into onCreate, because the badge handling works against views that exist only while the view is alive. I also update the comment in updateAlarmBadge so it names where the registration is released.

RecommendFragment has the same flaw with OrderPop.lock and gets the same fix. Its reused tab lists also have to leave the old pager, which touches MyListGroupView. The MeTest should show that once the tab is left, posting Message2.withAction("red") on BiddingDetaiActivity.eventBus leaves the badge GONE. When the tab comes back up, the menu's alarm count should still show unreadTag.